The content server's address is typed out in full in many places: the gallery and feature fragments, the sticker download sheet, custom stickers, the grid dialog and the typography screen. Moving to another server, or pointing a build at a test host, means hunting down every copy and editing each by hand, and missing one leaves part of the app fetching from the old place. The address should be defined once so that a single edit changes where every screen downloads from.

In this fragment the background task fetches the gallery listing with Jsoup from a hardcoded server URL. It walks the hrefs starting at index 1 and adds each one to listUrlFolder as the server root plus the raw href. It also calls getChildPattern on that same string, and getChildPattern builds image FileModels from the server root plus each child href in the same way. That is four copies of the literal in this file alone. The other fragments, the sticker sheet, CustomSticker, GridDialog and AddTypoActivity repeat it too, so changing the host is error-prone.

I'll put the root, with its trailing slash, in a single SERVER constant in MyConfig and build every URL from it. Here I reference it fully qualified, com.teldanix.demofontt.MyConfig.SERVER, so I don't have to touch the imports. The gallery path becomes SERVER plus "2018/photoeditor/Gallary/". The trailing slash matters. The hrefs are appended unchanged as paths from the server root, so SERVER has to end in "/" and the hrefs must not be prefixed with an extra slash, or the URLs would change.

Nothing else changes: the loop bounds, the skipping of the first href, the folder-name split and the IOException handling all stay as they are. Every other file that carries the literal needs the same substitution, and I should check for any copies left afterwards. A test should pin down that SERVER plus a sample href gives exactly the URL the old literal produced, for both the folder listing and the child images.